The watch link in the main activity is incomplete. When the activity is destroyed, the teardown block that should clean up the watch capability is empty, so nothing is removed. The poll-and-send loop does not record its sends. Results from watch discovery are written and the UI refreshed inline in two places. The connection, install, send, apply/rate and guide flows need to work end to end against a fake paired watch, so that a Robolectric suite can check connection and install state without real hardware.

Today `MainActivity` gets `clientDataViewModel` and `homeViewModel` from `by viewModels()`. In `onCreate` it observes `isConnected` with an empty lambda and then starts two discovery coroutines, `findAllWearDevices` and `findWearDevicesWithApp`. It also runs a `repeatOnLifecycle(RESUMED)` loop that polls and sends. Each discovery function awaits its Wearable client, switches to `Dispatchers.Main`, assigns `allConnectedNodes` or `wearNodesWithApp` and calls `updateUI()`. In `onDestroy` there is a `withContext(NonCancellable)` block inside `lifecycleScope.launch` with nothing in it, so the capability the activity advertised is never removed from the node.

My plan is to fill these gaps and give each step a name a test can rely on. The teardown block will call a routine that removes the camera capability. The send loop will call a counting step at the end of each pass, with the coroutine scope passed in, so that sends are recorded. Discovery will start through small runner functions rather than calling the find functions directly. The two Main-thread updates will each go through one setter that writes the node list and refreshes the UI. That keeps assignment and `updateUI()` together, so neither is done without the other. I will also replace the `viewModels()` delegates with explicit `ViewModelLazy` constructions with named store, factory and extras producers. The `isConnected` observer becomes a named `Observer` class too. The naming of those producer classes is unclear, but they should behave like the default delegate. I keep the `CancellationException` handling in both discovery paths as it is.

Edge cases matter here. The capability removal sits inside `NonCancellable` so that it can finish while the activity is going away. I still need to check whether a launch from `lifecycleScope` in `onDestroy` actually runs once the scope is cancelled. The fake watch in the new `WatchLinkTest` is paired first without the app and then re-paired with it. So the update setters must run every time discovery fires, not only once, or `isInstalled` will never turn true. Per the test's note, `updateUI` counts the app as installed on `currentNode`, which probably has to be set before the install update arrives.

Other files change with this one. The subscription fragments route to the guide until the `GUIDE_FINISHED` pref is set, and `navToRateFragment` now uses the loader fragment's directions. The tests should pin down that a watch paired before launch makes `isConnected` true, that installing the app on it makes `isInstalled` true, and that destroying the activity through the controller does not crash.